The chat manager's send-text and mark-read calls each repeat the same "must be logged in" check, written in a hard-to-read form, so the two can drift apart. There is also a login check that says no one is logged in even when a stored user could be logged in on demand. Callers should have one consistent way to act as the current user, with unchanged results.

Today `sendText` and `setReadMessage` each call `loginUser()`. When that returns null, they bail out with `return callback?.onError(ERR_NOT_LOGGED_IN, "not logged in") ?: Unit`. Otherwise they run the `ImCloud` call and then `callback?.onSuccess()`. That elvis-return trick works, but it is awkward, and it is copied. I want one private helper that takes the callback and an action on the user id. It reports `ERR_NOT_LOGGED_IN` with the same message when there is no user. Otherwise it runs the action and then reports success. Both methods then become one-liners. The callback still gets exactly one of onError or onSuccess, and a null callback is still allowed.

`isLogin()` only checks whether `userId` is set, while `loginUser()` logs in the stored user from `UserPrefs` when none is set. The two can disagree, so I drop `isLogin()` and leave `loginUser()` as the single answer. Any remaining callers of `isLogin()` still need a look and probably should switch to `loginUser() != null`. A test should pin down the two paths. With no stored user, `sendText` and `setReadMessage` give `ERR_NOT_LOGGED_IN` and touch no messages. With a stored user, they send or mark read and then call onSuccess once.